On the calculator choices screen, moving focus onto the size spinner (for example with a keypad or D-pad) makes the spinner vanish and pops up an "onFocus Change" toast. Keypad users then cannot choose a skylight size. The spinner should stay visible and usable when it gains focus.

Right now CalculatorChoicesActivity puts a View.OnFocusChangeListener on the size spinner. On any focus change it calls setVisibility(View.GONE) on the view and shows a long "onFocus Change" Toast. This looks like leftover debugging code. It hides the control the user is trying to work with, and it also fires when focus leaves. I see no real behaviour that depends on it. I could narrow it to run only when hasFocus is false, but hiding the spinner is never wanted, so I am removing the listener completely. I am also dropping the Toast import, since nothing else in the file uses it. The configureSizeSpinner call and its ordering comment do not change.

The test should mimic keypad navigation. It calls requestFocus on the spinner and asserts that the spinner both has focus and isShown before it selects an item. That pins down that gaining focus no longer hides the control.